Several activities use a bare literal 100 as the "data loaded / request succeeded" message code between the network callback and the UI handler. The code is hard to read, and the sender and handler can drift apart. Each activity should refer to one shared, named success code.

In CollectionActivity, the callback that parses the collection list calls mUIHandler.sendEmptyMessage(100) when the response succeeds. handleMessage then switches on msg.what, and case 100 calls loadLifeBuyData. MyEvalueationActivity, CommitAppointmentOrderActivity and ProductActivity use the same unnamed 100 in the same way. Nothing ties the sender to the receiver except both sides typing the same number. I will replace it with the symbolic OK on both sides in each of these files. OK is probably inherited from BaseActivity, since none of these classes declares it. I need to check that OK still equals 100, or at least that it does not collide with the other case labels such as 102, and that it is a compile-time constant so it works as a switch label.

I am leaving the other codes like 102 alone for now. Only the success path is shared across these screens. A test should confirm that a successful response still reaches the branch that calls loadLifeBuyData, and the equivalent success branch in the other three activities.